The handler that reacts to the edit view model's loading flag in PixToPixEditFragment is named as if it handled an "empty" state, and its parameter is a bare "value". This misleads readers about what it responds to. Rename it so its purpose is clear, with no change in behavior.

Right now onViewCreated-style observer setup subscribes to editViewModel.getLoadingFlag() and forwards the casted boolean to onEmptyBoolChanged(boolean value). That method has an empty body. The name suggests an emptiness check, but the only source feeding it is the loading flag. Anyone filling in the body later would probably guess wrong about what the boolean means. The fix is a pure rename to onLoadingFlagChanged with the parameter called loading. It mirrors the getter name and matches the neighbouring handler onTouchEvent, which is named after the event it receives.

The method is private, so the only caller to update should be the observer lambda in this file. I'll still search the class for any other reference to onEmptyBoolChanged before renaming. The body stays empty and the (boolean) cast is untouched, so runtime behavior is identical. Nothing new needs testing beyond confirming the file compiles.